Two problems on the trip screens. A duty slip photo taken with the camera comes back as a tiny preview rather than the full picture, because the app never gives the camera a file to save into. A gallery pick is not handled at all when it returns. Separately, when the booking customer has no profile photo, the customer card on the trip detail stays empty and his name never appears. The duty slip should carry the real, full-size photo from either source, and the customer's name should show whether or not he has a photo.

Today `onActivityResult` in `TripDetailMyOpCumDriver` reacts only to request code 2 with `RESULT_OK`. It builds the URI by passing the returned `data` to `CommonFunction.getImageUri`, and it does that twice: once to decode the bitmap and once to store a string on `dutySlipDetails`. With no output file, a camera app returns only a small "data" thumbnail, so the slip carries a preview-sized image. Request code 100, the gallery pick, falls through untouched. I am changing the capture so the camera writes into a file the app creates and remembers in `currentPhotoPath`. For code 2 the URI then comes from that file. For code 100 it still comes from `getImageUri` with `data`. I build it once and reuse it for both the decode and `setUri`.

I could keep reading the thumbnail and scale it up, but that only hides the missing resolution. Handing the camera `EXTRA_OUTPUT` is the normal way to get the full image. One edge case: on the camera path `data` can be null once a file is supplied, so it must not be touched there. The new branch reads only `currentPhotoPath`. The code that launches the capture intent, attaches the output URI and sets `currentPhotoPath` is part of this work too, and I still need to check how that field is kept if the fragment is recreated while the camera is in front.

The missing customer card has a different cause. The customer-card Glide load calls `provider.getProfile().getImage().getImageUrl()` with no check. When `getImage()` is null, that throws. The surrounding catch swallows the exception and skips only the customer-card code that follows, so `cust_name` is never filled. A null check on the image around that Glide call is enough: the load is skipped and the name and number are still set. The stale comment that describes the skip should go.

In `TripJobsTest`, the duty slip test has to stop faking the old contract. It currently hands back a bitmap in the "data" extra. Instead it should tap the button and then the camera label from `R.string.image_capture_dialog_label_camera`, using the `StartAppTest` helpers. A list only takes the item's tap after its pressed state shows, so the main looper needs idling for a moment. Other activities may be started along the way, so I skip started intents until the capture one appears. The test then writes a blue PNG through the content resolver to the intent's `EXTRA_OUTPUT` and returns `RESULT_OK` with null data. That null data checks that the camera path no longer depends on it. It should still end on `DutySlipShowFragment`, and I'll add a `StartAppTest.show` call for the duty slip screen.

For the customer card, the trip detail test's customer has no photo. After the server data arrives, asserting that `cust_name` reads "User 5552100002" covers that case.